In TTransList, the method that builds a TTransDef uses a local version object named fVerBas. The "f" prefix reads like a field of the class, which misleads readers about who owns the object. Local variables should follow the "x" prefix convention already used for xTrans.

Here is what the block does today. It creates a TVersao and fills in VerCon, VerIno, VerBas and VerBui. It assigns the object to xTrans.verBas and adds xTrans to the list. If anything throws, it frees xTrans with SysUtils.freeAndNil and rethrows through Sys.wrap. The local holding the version object is called fVerBas, and the catch variable is xException_fVerBas. Elsewhere in this method locals start with "x" (xTrans), so the "f" prefix suggests a field, probably of TTransList. That blurs the ownership story the comments describe: the object belongs to xTrans once assigned.

The fix is a pure rename to xVerBas, carried into the catch variable name. I'm not changing the exception handling or ownership. Behaviour stays identical, so no new test is needed. Existing tests of adding entries and of failure cleanup should still pass unchanged.